In the Dagger component for the main screen, the provider that exposes the cached MainModel as a UserHomeModel has the name mainModelProvider2. The name hides what it provides and is easy to confuse with mainModelProvider. It should be named for the UserHomeModel type it supplies, so the wiring reads clearly.

Right now DaggerMainComponent holds two fields whose names differ only by a trailing digit. mainModelProvider caches the MainModel itself. mainModelProvider2 wraps it through MainModelFactory.create(mainModuleParam, mainModelProvider) and hands it out as a Provider<UserHomeModel>. MainPresenterFactory.create takes that second one as its first argument. The suffix says nothing about the UserHomeModel type, so a reader of the presenter wiring cannot tell which provider goes in without checking the field declaration. I'm naming it userHomeModelProvider after the type it yields. That departs from the view field, which is typed Provider<UserHomeView> but named mainViewProvider. The manager component has the same problem, and there I'm renaming managerModelProvider2 to managerContractProvider in the same way.

This is a pure rename. The DoubleCheck wrapping, the factory calls and the argument order stay the same. The null behaviour described in the comment stays the same too: the first get() throws if the module returns null. The field is private. Only its declaration, its assignment and the presenter factory call use it, and all three change together. No test has to change. A build that still compiles and a presenter that still gets the shared MainModel instance are enough.